NoticeAdapter still passes bare integers to setVisibility throughout its row binding: 8 for hidden, 0 for shown. The same method sometimes uses View.VISIBLE right next to a literal 8, so readers have to keep translating, and other screens have comments explaining what the numbers mean. I want every visibility call in this adapter to use the named View constants, with no change to what any row looks like in compact, normal, select or expired states. That makes the binding logic readable and consistent with the rest of the app's visibility handling.

The adapter toggles many views per row: rightContainer, leftContainer, selectBox, footer, playIcon, liveIcon, bottomBar, tagText, moreIcon, header and countText. It does this in hideSecondFrame, showSecondFrame, the compact and normal branches of the bind method, the select-mode block, the recordNow group header check, the expired-header check and the expired branch that hides leftContainer. Most of these calls pass the raw literals 8 and 0. A few already use View.VISIBLE, for example countText and the non-expired header path. So the file mixes both styles, sometimes within a couple of lines.

The values are Android's own constants: View.VISIBLE is 0 and View.GONE is 8. Nothing in the adapter uses 4, so INVISIBLE does not come into it. Replacing each 0 with View.VISIBLE and each 8 with View.GONE is purely a readability change. The compiled values are identical, and every branch keeps the same on/off pattern per view. I am deliberately not restructuring the branches or folding the repeated toggles into a helper. The compact/normal/select combinations are order-sensitive. In normal mode, playIcon is first set visible and then overridden to GONE when not in select mode. A mechanical constant swap keeps that ordering exactly, and a refactor would risk changing it.

I need to map each literal carefully. In the compact branch, liveIcon becomes VISIBLE only for position == getCount() - 1 and is GONE otherwise. rightContainer and tagText are shown and moreIcon is hidden. In the normal branch the select-mode split flips selectBox, playIcon and header in opposite directions. Then footer follows item.recordNow. In the expired-header check, header goes GONE when isExpired is true, and the other path already uses View.VISIBLE. The expired-state branch hides leftContainer before calling hideSecondFrame. Each of these keeps its current value; only the spelling changes.

View is probably already imported, since View.VISIBLE appears in the file. I should confirm the import is android.view.View and not something shadowing it. The same literal pattern exists in other classes: the location and live-category search focus listeners, ONALiveTrailerCountdownView, PlayHistroryActivity and PlayHistoryAdapter. Those get the same treatment so the codebase is uniform. Their comments explaining "0 is VISIBLE, 8 is GONE" become redundant once the constants are named and could be dropped later. I'll leave them in this pass to keep the edit focused, though they still need a look.

I also noticed countText.setVisibility(View.VISIBLE) is called twice in a row. That is harmless, and I'll leave it alone rather than mix a behaviour-neutral cleanup into this one. Beyond that, I'm not touching any layout-param logic or data binding.

For verification, a test should pin down the rendered state of each view for these cases. In compact mode, check the last item versus the others, with liveIcon VISIBLE versus GONE. In normal mode, check with and without select mode, and with and without recordNow for the footer. Check both expired and non-expired items in non-select mode for the header. Check the expired branch, where leftContainer and rightContainer are GONE. Asserting getVisibility() against View.VISIBLE or View.GONE on a bound row for each case confirms that nothing shifted. Because the numeric values are identical, these results should be the same before and after the change, and any mismatch would point to a mistyped mapping.